In HS02's gallery entry animation, the loop that places the temporary images copies the loop counter into a final local called `count2` so the delayed Runnable can use it. The name says nothing about what the value is. It should read as the item's position in the gallery, so the offset math and the last-item check are easy to follow. Behaviour must not change.

Right now each temporary ImageView is added to flAnimationContent. Then `count` is copied into the final local `count2`, and when `count>-1` a Runnable is posted with delay. That Runnable builds a TranslateAnimation whose x offset is 0 for the first item and otherwise the value times the image width plus both margins from mFParamImage. It also attaches mainItemAnimListener when the value equals totalImageToAnimate-1. The value is plainly the item's index, so I am renaming it to `itemIndex`. Other files in the project are getting the same kind of cleanup, such as b_anim becoming anim and URL becoming url. I still need a final local because the anonymous Runnable captures it, so capturing `count` directly is not an option.

This is a pure rename, so the offset formula, the `== 0` special case and the last-item condition all stay exactly as they are. I have to update every use inside the Runnable. Otherwise `count2` is left as an undefined symbol and the build fails. There is nothing new to test. At most, an existing check should still confirm that item 2 lands at 836 with width 408 and 5+5 margins, and that only the last item gets the listener.